Command tests can't exercise any command that talks to the banking API. The test application's component only hands commands their cache, so a command that asks it for the API service gets nothing usable. Tests need that service available without a real server. A test should be able to choose the JSON reply each call gets, and afterwards see the request the command sent, including its body. That way a command's request building and its handling of the reply can both be checked.

Today `CommandTestApplication` acts as a `GeneratedComponentManager` whose component implements `CacheManagerEntryPoint` and `GeneratedComponent`, and it only returns a `CacheManager`. Commands that reach the API probably look up the service through `EntryPoints.ApiEntryPoint` and its `getBankingApi()`. Against this component that lookup can't succeed. So the component also has to implement that entry point and return an `ApiService`.

I could hand back a hand-written fake of `ApiService`, but then the Retrofit annotations, paths and JSON conversion would never run. Instead I'll build a real Retrofit instance with a `GsonConverterFactory` over an `OkHttpClient`. The client gets one interceptor that never forwards the call. It stores the request in `lastRequest` and copies any body into `lastBody` by writing it to an okio `Buffer`. Requests without a body leave `lastBody` null. It then returns a 200 response whose body is the test-settable `reply`, which defaults to "{}".

The response also carries an "is_Valid_Response" header set to "true". Response handling probably checks that header, though that still needs a look. The base URL is a placeholder and is never contacted. Setting the callback executor to run tasks inline keeps callbacks from being posted to a main-thread looper the test may not drive. This avoids starting a socket server like MockWebServer.

The API instance is built once per application, and its state is plain mutable fields. Each test should set `reply` before acting and read `lastRequest` and `lastBody` afterwards. Tests should pin down the method, URL path and serialized body a command sends, and that a given `reply` turns into the expected command result.